When a round is left without going through one of the exit paths, for example by rotating the screen, its countdown and tap timer keep firing against the discarded screen. Each ten-second cycle also leaves the previous tap timer running. Timers should stop with their round.

Today the countdown's one-second tick regenerates the layout, builds a fresh MyCountDownTimer, and assigns a new Timer to buttonTimer without cancelling the old one. Any task still scheduled on that old Timer keeps running, and its thread lingers, so every cycle can add another. On top of that, nothing stops either timer when the activity is destroyed. The exit paths cancel them, but a rotation skips those paths, so ticks and button tasks keep touching views and fields of a dead activity.

I cancel the old buttonTimer just before replacing it at the last tick, and add an onDestroy that cancels both buttonTimer and countDownTimer. I use onDestroy rather than onStop, because onStop only reports to analytics and stopping a round whenever the screen is hidden would change gameplay. I leave out a null guard, unlike BurstHardActivity and KnowckoutHardActivity. That assumes both fields are always set here, which still needs a look. A test should rotate mid-round and check that no ticks follow, and should check that after several cycles only one tap timer is live.